MedicationRowLambda keeps its edit and mark-taken state holders under an unclear type, `b0_2`. Callers that hold Compose state therefore have to cast before passing it in. It should take the standard Compose `MutableState` type directly, so the code reads clearly and its types line up with the rest of the UI.

Right now MedicationRowLambda stores `$onEdit` and `$onMarkTaken` as `b0_2`, and its constructor asks for that type. MedicationListBuilder keeps its selected and expanded state as `ActionCallback` and casts it to `H.b0_2` when it builds the row lambda. The `b0_2` name says nothing about what the field holds. The casts suggest it is really Compose's mutable state interface. I want to type both fields and the constructor parameters as `androidx.compose.runtime.MutableState` and drop the `H.b0_2` import. I'll make the same switch in the other classes that hold these states: NoteContent, DialogAction, ThemeContent, MedicationMenuContent and FilterButtonContent. That way no caller needs a cast.

Some of the states in those files are not generic. Where a holder wraps a long or an int, I'll use `MutableLongState` or `MutableIntState` instead of forcing everything into `MutableState`. I'll swap the types only and leave `getValue` and the other call sites alone. It still needs a look whether the body of the row lambda uses any other methods on these fields, which would then have to exist on `MutableState`. A compile plus a UI test that toggles edit and mark-taken on a row should confirm the state still updates.